Several model classes carry duplicate accessors that are pure aliases. Square exposes both tileId and an id getter that just returns tileId. Tile has a colorInd constructor property plus a colorIndex getter wrapping it. ModeProgress has a boardSize that only forwards to GameSettings.boardSize. Readers can't tell which name is canonical, and call sites mix them. Each concept should have one name: tileId for a square's identity, colorIndex for a tile's color. The pooling code in the game scene should keep working the same way under those names.

Inside GameScene, the square pool's newObject and obtain refer to squares by square.id in every debug Logger.warn message except "poolSquares START obtain", and in the activeSquares put and containsKey calls. Square.id is only a getter that returns tileId, so these calls already work on tileId under another name. Once the alias is gone from Square, every one of these references has to use tileId. Behaviour stays the same. newObject still adds the square to groupSquares and registers it in activeSquares. obtain still registers and re-adds a pooled square only when activeSquares lacks its key, so a freshly created square is never added twice.

I'm dropping the alias rather than keeping id as the public name because tileId is the real stored field, and it says more than a bare id on a class that extends TextButton. For Tile I rename the constructor property to colorIndex and delete the forwarding getter. That turns the internal reset in the synchronized block into colorIndex.set. Anything that passed colorInd as a named constructor argument will break and needs updating. ModeProgress.boardSize goes away too, so its callers should read GameSettings.boardSize directly. I still need to search the project for remaining uses of .id on squares, colorInd, and ModeProgress.boardSize.

No runtime behaviour should change. A test should check that obtaining a new square from the pool registers it exactly once in activeSquares under its tileId. It should also check that a square freed, removed from activeSquares, and then obtained again is put back into activeSquares and groupSquares.